The crop save callback no longer fits the code it depends on. The user repository, the user preferences helper and the crop repository now expose plain property-style members and readable names, so the callback's calls to the old getters and the old message channel break the build. The callback should compile against the current APIs and behave exactly as before: same daily crop counting, same guest handling, and the same success and failure statuses posted to crop observers.

Right now onSuccess builds its usage helper as UserPrefs(repo.prefs). In UserRepository, though, prefs is already the wrapper (its code calls prefs.prefs.edit() and prefs.termsVersion), and the repository itself builds UserPrefs(sharedPreferences). So I pass repo.sharedPreferences instead of wrapping the wrapper. The callback also calls getCropDateUsage(), getCropTotal().toInt() and isGuest(). UserPrefs now seems to expose these as Kotlin properties, and cropTotal is probably already an Int, so the toInt() conversion goes. I still need to check the property types in UserPrefs. The repository now writes the date through saveCropDateUsage, which suggests cropDateUsage can only be read.

The statuses are posted to cropRepo.messages today. The crop repository probably names that LiveData cropStatus now, and I need to confirm that both observers read it. I keep postValue rather than setting the value directly, because nothing here shows this callback running on the main thread.

The logic itself must not change. The "yyyyMMdd" comparison still gives cropTotal + 1 when the stored date is the same calendar day, and 1 otherwise. A guest whose cropTotal is 0 still gets a new User document. The success status is still posted without waiting for the Firestore task. onError still posts CROP_FAILED before calling fetchServerCrop(messageKey). Tests should cover four cases: the same-day increment, the reset to 1 on a different day, the guest-with-zero path that creates a document, and the order of the failure post and the refetch.